After a reboot, alarms are rescheduled for each stored student in turn. If one student's events fail to schedule, for example on a date parse error, every student after it is skipped and loses its alarms. Each student's failure should stay isolated so the rest are still rescheduled.

The reboot receiver reads the student list from the database and skips everything if it is null. Otherwise it loops over arr_info_students.arr_stu, building an Alarm_Manager for each Active_User__Id and calling setALLEventsAlarm. Nothing inside the loop catches errors, so a ParseException, which the existing comment already points out, or any other failure from one student leaves the loop. The students after it go unscheduled until something else reschedules them. Catching higher up would not help, because the loop would still stop at the first failure.

I will wrap the body of each iteration, both the construction and the setALLEventsAlarm call, in a try/catch so the loop moves on to the next index. I catch Exception instead of only ParseException because the constructor or a database lookup could fail in other ways, and the aim is isolation whatever the cause. To keep the failure visible, I show a long Toast with the exception message and a "Broadcast_Reboot" tag. I use the lowercase context here, and I still need to check that it is the receiver's context parameter, since the constructor takes the capitalised Context. The message can be null. A test should make the first of several students throw and then confirm that the later students still get their alarms set.